The deletion task shared by the four gallery screens keeps its owner-type selector and its owner reference in public fields named `$r8$classId` and `this$0`. The same kind of naming shows up in the helper classes that start the task, which end up with chains like `this.this$0.this$0`. These names say nothing about what the fields hold, and they make the delete flow hard to follow and review. I want these fields to have plain, descriptive names. Behaviour must not change: which owner type each id picks, and how deletion and the follow-up confirmation run, stay as they are.

The task carries two values. The first is an int that picks the owner type: 0 is GalleryFragment, 1 is ImageGalleryActivity, 2 is ImageGalleryFragment, and anything else is VideoGalleryActivity. The second is an Object holding that owner. `doInBackground` switches on the int and casts the Object to the matching type. The ImageGalleryFragment work lives in its own helper, `doInBackgroundImageGalleryFragment`, which makes the same cast. `onPostExecute` first starts any pending `deleteRequest`, going through `startIntentSenderForResult` on a Fragment or an Activity depending on an `instanceof` check. It then switches again to refresh the right owner. Every one of those spots reads `$r8$classId` or `this$0`.

The trouble is only the names. They are hard to read and they hide the fact that one field is a discriminator and the other is the thing being cast. The class comment already has to explain that the two must agree. It does that in terms of these names, so it reads worse than it should. The caller in the dialog listener makes it worse: `this.this$0.this$0.mContext` gives no hint that it means the fragment behind the action-mode callback.

I will rename the fields to `classId` and `owner` and update the class comment to match. A bigger redesign is tempting. I could split the task into one subclass per owner, or make it generic so the casts go away. That would change construction at every call site and move a lot of deletion logic around, and the request is about readability, not structure. So I keep the switch, the casts and the constructor signature `(int classId, Object owner)` exactly as they are. The name `classId` also lines up with the click-listener class `SpacePhotoGalleryAdapter$3`, which already uses that name for its own selector.

Because both fields are public, every outside reader has to follow. In `GalleryFragment$1`, the fragment field becomes `fragment`. In `GalleryFragment$ActionModeCallback$2$1`, the selector becomes `classId` and the callback reference becomes `callback`, so the chain reads `this.callback.fragment`. In `SpacePhotoGalleryAdapter$3`, `this$0`, `val$position` and `val$itemView` become `adapter`, `position` and `itemView`, and its comments change to match. The other owners probably construct the task with ids 1, 2 and a video id. Those calls go through the unchanged constructor, so they should still compile. I still need to search the project for any direct reads of the old field names. I also need to check for anything that refers to them by string, such as reflection or keep rules.

Edge cases stay where they were. A mismatched id and owner still fails at the cast, and the rename neither fixes nor hides that. Any id other than 0, 1 or 2 still falls through to the video path. The `onPostExecute` branch still decides between Fragment and Activity by `instanceof` on the owner, not by the id. The checks on `mContext`, `getActivity()` and `isDestroyed()` are untouched.

The compiler does most of the checking: any missed reference to a removed field fails the build. Beyond that, a test should build the task once for each id with the matching owner type. It should confirm that `classId` and `owner` hold what was passed in. It should also confirm that a non-null `deleteRequest` goes through the fragment path for fragment owners and the activity path for activity owners. For the dialog listener, a test should confirm that the deleting branch starts the task with id 0 and the fragment reached through `callback`.